In the tax template import setup, the helper cannot yet say whether a tax file field path such as "taxfile.idnumber" or "taxfile.name" is allowed as a matching field. It also cannot fill each row's tax display name from the selected fields. Both are needed so the template rows show the right names and ineligible fields are refused.

The existing test already builds the model and view and checks the rows: the third row carries the note "导入数据匹配必须字段（非必填）", taxdisplayname on row 2 is disabled, and the page cache entry "itc_taxfilequery_cache" contains "个税档案编号". From this I see the helper keeps its tax file query data in the page cache. Both new operations can read from there and need no fresh query. I want a judgeField(fieldPath, model, view) that answers whether a taxfile field may be picked. In this fixture "taxfile.idnumber" is rejected and "taxfile.name" is accepted.

I also want setDisplayName(model, view), which fills taxdisplayname on every row. The test should pin that after the call the rows read "个税档案编号", "姓名", "本期收入", in that order, so row order is kept. I am not yet sure why idnumber is rejected while name passes. It is probably an exclusion rule or a lookup against the cached metadata, and I need to check that before I write the rule. The test will need Arrays and Collectors imports.